The camera parameters expose a capability flag named `autoAHdrSupported`. It is actually set from whether the "continuous-picture" focus mode is supported, so the name implies an HDR feature it does not describe. Rename it so the name says what it measures, and callers are not misled.

In `CameraParameters`, the field `autoAHdrSupported` has a public getter, `isAutoAHdrSupported`, and a package-private setter, `setAutoAHdrSupported`. Both managers fill it from focus modes. `CameraV1Manager` passes `isValueSupported(Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, focusModes)`, and `CameraV2Manager` passes `isValueSupported("continuous-picture", focuses)`. Nothing about HDR goes into it. The flag means "continuous-picture focus is available", and the name hides that.

I am only renaming: the field, getter and setter become `continuousFocusSupported`, `isContinuousFocusSupported` and `setContinuousFocusSupported`, and both managers get the new setter. The value and the way it is computed stay the same. The getter is public, so any callers of `isAutoAHdrSupported` elsewhere still need to be found and updated, or the build breaks. If any of them really meant HDR, they probably need a real HDR check instead, and that is separate work. A test should check that the getter is true exactly when "continuous-picture" is in the supported focus list, for both the V1 and V2 managers.